The forum tests only check that the "my forum" page and the message tab show their data. Nothing checks that the collected and published lists open from the "my forum" page and show the right threads. Nothing checks that a push notification carrying a forum thread link lands on that thread. These are the user-facing ways into forum content, and a regression in any of them would go unnoticed. The forum journey test should cover bookmarks, own threads, replies and link-driven opening of a thread.

Today myForumAndMessages logs on from start, opens the forum page and switches to the nav_bar_my_social tab. It checks that the page lists "王老师" and "一元二次方程的三种解法", finishes it, then opens the message tab and checks for a reply text. The rl_my_collect and rl_my_publish rows on the mine page are never clicked, and the link-handling path into the app is never exercised. I extend the same test instead of writing new ones, because the login, the StubServer and the open forum activity are already set up there and forum journeys are slow to bootstrap.

While mine is still alive, I click rl_my_collect and rl_my_publish through open() and read the texts. I expect the bookmarked equation thread in the first list and "整理好的初二期末试卷" in the published list. Those strings probably come from the stub server's fixtures. That still needs a look, and the fixtures need extending if the strings are missing.

For the push case I build an Intent to TabBarContainerActivity with a custom_scheme extra naming sns_toThreadInfo, thread_id 8100003 and group_id 602. I assert that the opened screen shows "家长会发言稿分享". The comment notes that the tabs read the link when they open, so the container has to be started fresh with the extra instead of being reused. I need to confirm that StartApp.open accepts an Intent and that the stub serves that thread id. The test's name changes to describe the wider coverage, and it needs an import for TabBarContainerActivity.